The card adapter turns a background colour of white into light grey. Because -1 doubles as "not given", passing 0xFFFFFFFF (which is -1) silently becomes 0xFFFAFAFA, so white cards are impossible. Only an omitted colour should fall back to that grey. Any colour the user gives, white included, should be kept.

Item positions are also unreliable. The bind event and the click and long-click events can report -1 while updates are pending. Turning on item ids does not give stable ids either. The same fixes should apply consistently across the other adapters.

Today `BackgroundColor` starts at -1 and the constructor replaces -1 with 0xFFFAFAFA. The field comment admits the flaw: white is -1 as an int, so a user who asks for white gets the default instead. Picking another sentinel value would only move the collision to a different colour. The cleaner fix is to initialise the field to 0xFFFAFAFA and drop the -1 check. The constructor then only overwrites the field when the options actually carry a colour, so every supplied value, including -1, passes through untouched. The float fields (`Radius`, `CardElevation`, `MaxElevation`) keep their -1 sentinel, because -1 is not a meaningful size. I'll rewrite the field comment to say exactly this, and make the same change and comment in the ripple card adapter.

The bind event currently passes `holder.getAdapterPosition()`. During a bind that runs while adapter updates are still pending, that can be -1, and then the user's bind sub reads data at an invalid index. `onBindViewHolder` already receives the correct position as its argument, so I'll pass that directly. That position is exactly the one the RecyclerView is binding.

For clicks the situation is different. A holder bound once may be showing another item by the time it is tapped, so the position must still be read at click time rather than captured at bind. The existing comment already notes it can be -1 while an update is pending. I'd rather not repeat that lookup inline in every adapter. I'll route the click and long-click lookups through one call on `LV`, `ItemPosition(holder)`, and use it in this adapter, the ripple adapters, the plain adapter and the swipe adapter, including the swipe content-panel clicks. What it returns for a holder with no current position still needs settling on the `LV` side. Whatever that is, every adapter will then agree on it.

`HasItemId` is stored but never declared to the RecyclerView. It is probably meant to back `getItemId`, but RecyclerView only honours ids once `setHasStableIds(true)` has been called. I'll call `setHasStableIds(hasItemId)` in the constructor. Doing it there matters, because the call is only allowed before any observer is registered, and the constructor runs before the adapter is attached. The same call goes into the other adapter constructors that carry the flag.

A test should pin down several cases. The card adapter should use 0xFFFAFAFA when no colour is given, and keep 0xFFFFFFFF and other explicit colours as they are. After an insert, the bind event should receive the bound position and never -1. A click after items move should report the item's current index. `hasStableIds()` should follow the item-id flag. I'd also check that sizes left unset still get their dp defaults.